The message tab's 出价 (offer) row doesn't yet reflect real offers. When another shop places an offer on one of my products that is on sale, I should see it in the message tab as "收到出价 ¥amount" with an unread count on the 出价 row. Tapping the row should open the received-offers screen and list the offer under 待审核. Agreeing should move it to 已通过. Revisiting the tab should clear the row's count. Sellers need this to act on offers promptly instead of missing them.

The message tab already syncs store and product notices. An existing test in SyncMessageJobsTest covers this: it switches main.setFragment away and back to 3, then expects tvMsgShopNum and tvMsgProductNum to go GONE. The offer row (clMsgOffer, tvMsgOfferNum) and MsgOfferActivity exist in the UI, but offers created through the product/offer/create endpoint probably never reach them. The sync job probably doesn't fetch offer notices, or doesn't map them to the 出价 count and the review screen. I want offers handled the same way product and store notices are, not through a separate polling path. The sync job should pull the seller's offer notices. It should set the 出价 row's count and the tab summary text, and the review screen should read the same data.

Edge cases matter here. Only offers on products that are on sale (status 1 via upAndDown) should appear. Offers come from another shop's token, so the buyer shows as a user label like 用户0071 with the 展会出价 source. After agreeing via tvProductAgree, the 待审核 and 已通过 counts in the tab titles must refresh at once. The agreed offer should count as read, so the next tab sync hides tvMsgOfferNum instead of leaving a stale 1. The agree action itself probably needs a call to the backend review endpoint, and that wiring still needs a look.

The test should pin down the whole flow. It logs in as one shop, stocks in and lists a product, then has a second account offer 10000. It checks that the tab summary reads "爱马仕 出价手袋 收到出价 ¥10000" and the count is 1. It taps into MsgOfferActivity and verifies 待审核(1)/已通过(0) and the offer details. It agrees and verifies 待审核(0)/已通过(1). Finally it re-enters the tab and waits for the count to disappear.